External books (study material of type "4") always show as a single-column list. Some apps want them as a two-column grid. That choice should be possible through the app's config, the way course lists can already switch to a grid, without a code change per app.

Today AppConfig holds flat string switches such as GROUPED_COURSES and COURSE_GRID. Here "1" turns on a behaviour, and COURSE_GRID picks the grid adapter for course lists. Nothing covers study material, so the external-books screen has no way to learn whether it should use a grid. I am adding a nested StudyMaterialConfig, reached through getStudyMaterial(), with a GRID_LAYOUT_IN_EXTERNAL_BOOKS string that follows the same "1" convention. I nest it rather than adding another top-level field because the config probably arrives as a JSON object with a study-material section, and Gson maps that onto a static inner class.

Callers have to cope with STUDY_MATERIAL being null when the section is missing, and with the flag being null or any value other than "1". In all those cases the list stays single-column. The study-material screen probably has to read this flag for type "4" and set a two-column GridLayoutManager. A Robolectric test should check two things: external books get a grid with a span count of 2 when the flag is "1", and they get a plain list when the flag is absent.